The app's navigation graph only knows the login, update, suspended and home screens. The invoice list, the quotations list and the electronic-receipt (CPE) generation screen for a given sale cannot be reached from the home screen or anywhere else. I want those three destinations registered so users can open them, with the CPE screen opened for a specific sale id.

Right now MainContent builds a NavHost whose last destination is "homeScreen", which shows HomeScreen with the saved name. Any navigate call to an invoices, quotations or CPE route would fail because nothing is registered. I'll add "invoices", which shows InvoiceScreen with the navController and two viewModel() instances, and "qotations", which shows QotationsScreen. The "qotations" spelling matches the existing package name, and callers probably use it too, so I keep it.

For "generateCpe/{id}" I want to reuse GenerateCpeRoute rather than read the argument inline. It already pulls the id and gets SaleNotesRecordIdViewModel from LocalViewModelStoreOwner, and it is called with the composable scope and the backStackEntry. Its call into GenerateCpeScreen has to switch to the id and saleNotesRecordIdViewModel parameter names. The id arrives as a string path argument, so a missing or badly formed id still needs checking inside the route. A test should navigate to each route and confirm that the matching screen shows, including a concrete id for the CPE route.